The H5 request client misbehaves on some server responses. A 2xx reply whose body is empty, or is not valid JSON, currently breaks parsing instead of reaching the H5 callback in a predictable way. Non-2xx responses are also never released, so connections can leak. The web layer should always get a sensible result, and no response should be left open.

Today the 2xx branch reads the body with string() and only treats null as "no body", answering with a synthesized {"code":"<status>"} object. An empty string skips that check and goes to Gson. Depending on how Gson treats empty input, that probably yields null data rather than the status-code object. A malformed body throws out of fromJson and never reaches the callback. I'll widen the empty check to isNullOrEmpty, so an empty 2xx behaves like a missing body. I'll also catch JsonParseException around the parse and hand the error to dispatchFailure with the callback, then return. That reuses the existing failure path instead of inventing a new error shape. Catching JsonParseException rather than any Exception keeps unrelated bugs visible, and JsonSyntaxException is a subclass of it, so syntax errors are covered.

The 5xx and other branches never read the body, so nothing closes the response. string() closes it in the 2xx path. I'll call response.close() at the top of those branches. The 401 check still reads response.message() afterward. That comes from the status line, not the body, so it should still work after close. Tests should cover a 2xx with an empty body (expect the code object), a 2xx with garbage (expect the failure callback), and 5xx/401 responses being closed while their results stay unchanged.